When an episode is saved, the intensity rating entered for it is never stored. Reading the headache back returns the episode without the rating the user gave. The rating should be saved and should come back unchanged on every later read, so that the diary and reports show what the user actually entered.

The row mapper that builds an Episode from the cursor fills in measurement from i_medicine_id, durationHours from i_after_two_hrs, and locationCode from i_after_twenty_four_hrs. The builder that produces ContentValues for an episode writes those same columns along with i_intake_time and i_headache_id. Nothing ever writes or reads episode.intensity, so the value is lost whenever an episode is stored. The column names here do not match the model field names. Rather than rename existing columns, I'll add one integer column, i_dose, and map intensity to it in both directions. The CREATE TABLE in DatabaseOpenHelper needs i_dose too. Databases that already exist probably need an onUpgrade step or a version bump, and that still needs checking.

A test should insert a headache with several episodes, each with a different intensity, then read it back and assert that every intensity matches. It should also check that an update keeps the value.